The click handler for the emergence theatrical item is written as a labeled lambda with an early `return@handler` inside a `when` branch. The same shape in the countdown view model needs the same fix. It probably no longer builds cleanly, or reads ambiguously, under the current toolchain. Clicking the item must keep its behaviour: register the ad click and open the deep link.

Today `getHandler` returns, for a `ClickEmergenceTheatrical`, a lambda labeled `handler@`. The lambda reads `action.emergence.value`, bails out via `return@handler` when it is null, and otherwise calls `content.ad.performClick("deeplink")` and then `DeeplinkManager.openDeepLinkFromUrl` with the parsed deeplink. A bare labeled lambda as a `when` branch value depends on the parser treating the braces as a lambda and not a block, and it relies on smart-casting `action` inside the closure. That is fragile. The countdown view model has the identical pattern. Other build fixes land alongside it, so this is probably part of getting the build green again.

I move the body into a private method that takes the action typed as `ClickEmergenceTheatrical`. A plain `return` then replaces the labeled one, and the branch becomes an explicit block that yields a lambda calling it. Behaviour must not change. A test should pin down three things: a null emergence value triggers neither the ad click nor the deep link, a present one triggers both in order, and other actions still fall through to `super.getHandler`.